In the fan-element handling of GeneralizedExtrudeOperation, the two local variables that hold a fan element's edge endpoints have cryptic names that contradict their contents. The one called ltsRmm holds the element's left edge position and ltsLmm holds the right one. This makes the plane-intersection and cut-order logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that say which edge each one holds. The extrusion results must not change: same skipping, same intersection tests, same cut-order distances.

Inside the loop over fan elements, entries with a non-negative fIdx are processed. I copy elem_fan.edgePosLeft into ltsRmm and elem_fan.edgePosRight into ltsLmm. Their distances to vCommonNew decide whether the element is skipped (either under 1e-06f). Each one is then used as the far end of a segmentPlane3D test against p1, giving r0 and r1. When cutActive, each one also feeds pCutOrder0.pointDistance. The names look like they come from the nearby ltsLeftNew and ltsRightNew, but the "R" variable holds the left edge and the "L" variable the right. A reader comparing pCutOrder0SideFan0 with the ltsRightNew/ltsLeftNew choice picked by pSkipIdx could easily assume the wrong side.

I'll rename them fanEdgeLeft and fanEdgeRight, which follow the fields they are read from, and keep every use in the same place. The other choice would be to swap the right-hand sides so the old names became true. That would swap r0 and r1 and the two cut-order distances, which changes behaviour, and the names would still be obscure. A plain rename keeps the meaning exactly as it is. I'm not touching the 1e-06f threshold, the order of the intersection calls, or what the distances are compared against. Whether the left/right pairing against ltsRightNew/ltsLeftNew is actually correct is a separate question worth a look later, not part of this change.

Both variables are local to this block, so nothing outside it refers to them. The main risk is a missed use, and the compiler would flag that, since the old names will no longer exist. No new test is strictly needed. Existing extrusion tests that go through the fan path with a cut order active should still pass unchanged.